The gift hub has no screen entry in ScreenEnum, so its analytics events cannot say which screen they come from. The hub needs its own screenType and screen values, matching the screen event it already sends ("Gift guide screen").

ScreenEnum maps each screen to a pair of analytics properties, "screenType" and "screen". GIFT_SUBSCRIPTION is there, but nothing covers the gift hub. Code that tracks on that screen, probably the composables wired up alongside this, has no enum value to pass. I add an entry next to GIFT_SUBSCRIPTION and follow the pattern of its neighbours. I could reuse GIFT_SUBSCRIPTION, but that would merge two different screens in the reports. The real names are not settled. The only clue is the existing screen event, "Gift guide screen", so I use "Gift guide" for both keys, as most entries repeat one name. I mark the entry with a comment saying the names are inferred, so whoever owns the tracking plan can confirm them.

The callers that use this value still need a look, so that the hub's events read the new entry's events array. A test should check that this entry produces exactly those two pairs. It should also check that no other entry's values change.